The downloads list adapter calls its image-loading and file-utility libraries through short, unclear names (c_2, e, b_2, methods like a, b, f) instead of those libraries' public APIs. That makes the code hard to read and probably keeps it from compiling cleanly against the published Glide and Commons IO artifacts. The adapter should use the libraries' documented entry points, and each row should still show its file name and a center-cropped preview image taken from the preview directory.

Right now the adapter's constructor builds previewDirectory from external storage plus the downloadDirectory and previewDirectory strings through b_2.a. In the bind step it appends ".png" to the file name, resolves that file inside previewDirectory, and loads it into holder.previewImage through c_2.b(context).a(...).a(e.a()).a(...). The names say nothing about what happens, and anyone maintaining this has to guess which library call each one is. The calls read as a path join, a Glide request, and a center-crop option. So I map them one-to-one onto FileUtils.getFile, Glide.with(context).load(previewFile).apply(RequestOptions.centerCropTransform()).into(holder.previewImage), and RequestOptions with centerCrop(). That keeps the behaviour unchanged instead of reworking how previews are resolved. The local requestOptions object is still built but never passed to the request, same as now. I leave it for now so this change stays a pure renaming.

The same unclear names show up in DownloadsActivity and PDFViewActivity, for FileUtils listing and file access and for the EasyPermissions checks and callbacks. Those have to move to the real API names at the same time, or the project won't build consistently. Other places that use these libraries probably need a look too. For verification, the project should compile against the public library versions. A downloaded file that has a matching ".png" in the preview subdirectory should show that image center-cropped next to its name, and tapping a row should still reach the listener.